The manuscript detail screen still imports the click-statistics tracker, the container class, and the evaluation model classes from their old packages. Those packages have moved. The click API is now ZbjClickManager in the click statistics package. The container now lives under the alvatia package. Evalute and GetEvaluteResponse now live in the client order model and net packages. The screen needs to build against these new locations, and it should keep logging the same page value and the same tab and back-button clicks as before, so analytics are not interrupted by the move.

Today the activity imports ZbjContainer from the telnoren platform container package and ClickTracker from the statistics tracker package. It also imports Evalute and GetEvaluteResponse from the bundle_basic order model package. In init() it calls ClickTracker.getInstance().setPageValue(mWorkId). When the comment and evaluate tabs are switched, it calls trackClick with ClickElement("tab", "评论") and ClickElement("tab", "评价"). When the back button is pressed, it calls trackClick with ClickElement("backbtn", null) before finishing. The shared classes have been moved. Sibling screens such as the order detail, shop custom and shop example activities are being pointed at ZbjClickManager and the new ZbjContainer and Evalute/GetEvaluteResponse packages, so this file no longer resolves.

I will point the imports at com.alvatia.container.ZbjContainer, com.telnoren.statistics.click.ZbjClickManager, com.alvatia.client.model.order.Evalute and com.alvatia.client.net.order.GetEvaluteResponse. For the click calls, ZbjClickManager keeps setPageValue, so init() only changes its receiver. Generic click logging is done through insertNormalLog, which also takes a ClickElement. I will map each trackClick to insertNormalLog with the same arguments. One alternative would be a thin local adapter that keeps the ClickTracker name. That would leave this screen inconsistent with the others, which call ZbjClickManager directly, so I will follow them.

There are some edge cases. The back element passes null as its second value, and insertNormalLog should accept that as trackClick did. The other screens pass null the same way, which suggests it is fine. mWorkId may be null if the intent lacks it, and setPageValue should tolerate that as before; I still need to check it. The tab strings must stay byte-identical so existing reports still match. Any other use of Evalute, GetEvaluteResponse or ZbjContainer further down the file keeps working once the imports change, provided the moved classes kept their members. That needs a check against the new classes. The same goes for ManuscriptDetailCommentAdapter and other collaborators that take Evalute lists; they probably need the same import update if they live in this bundle.

For verification, the module has to compile. A test should also confirm that opening the screen sets the page value to the work id. Tapping the comment and evaluate tabs should record the "tab" element with the matching label, and pressing back should record "backbtn" and then finish the activity. Mocking ZbjClickManager, or reading the log it writes, would pin down these calls.